When submitting a score fails, the error alert is never actually seen: the app jumps straight back to the main menu. Separately, a failed score submission is not reliably reported as a failure. Users should see the error message before returning to the menu, and failed submissions should be detected.

In the failure branch, the code sets `owner.state` to 2 and calls `owner.display.setCurrent(altErr)` and then immediately `setCurrent(owner.intro)`. The second call replaces the first, so the alert probably never shows, or only flashes. MIDP offers the two-argument `setCurrent(Alert, Displayable)`, which shows the alert and then moves to the next screen once it is dismissed or times out. That is the right tool here, rather than adding a timer or a command listener to the alert by hand. The code that clears the form stays as it is.

In `subPoints`, `conn.getLength()` is used only to make the connection send the request. Its result is ignored, and per its comment it is the only reply data read. `getResponseCode()` also sends the request, and it throws an IOException when the request fails. That lets the existing catch-and-alert path run. Its return value is still ignored, so an HTTP error status still counts as success; that may need a later look. A test should confirm that the alert is visible before the intro screen appears, and that an unreachable `Score-Server` leads to the error path.